The alarm preference screen's code uses short or misleading local names. There is `r` for a Ringtone, `v1` for a Vibrator and `realdialog` for a cast AlertDialog. The parameter of `onAttach` is called `activity` even though it receives any Context, and it shadows the field of the same name. Reading and reviewing this code is harder than it should be. I want these names to say what they hold, and the redundant temporaries in the view-holder factory tidied away. The screen must behave exactly as it does now.

Today this fragment builds its list of alarm settings twice: once when the fragment sets itself up, and again inside a nested class that rebuilds the items. Both copies parse the stored tone path into a Uri and ask RingtoneManager for a Ringtone, which they keep in a local called `r`. If that Ringtone is non-null and the path is non-empty, the row shows its title and stores the path. Otherwise the row shows the first title and stores null. The vibrate toggle fetches the system vibrator into `v1` and buzzes for 1000 ms when the box is checked. The repeat-days dialog casts its DialogInterface into `realdialog` so it can re-check a day, because at least one day must stay selected.

None of this is broken, but the names get in the way. `r` and `v1` tell a reader nothing. `realdialog` suggests some other dialog is fake. The worst case is `onAttach(Context activity)`. The parameter is only sometimes an Activity, and it shares its name with the field it conditionally fills. The line `this.activity = (Activity) activity` reads like a self-assignment until you notice the `this.` prefix. Renaming the parameter to `context` removes that shadowing and matches what the type actually promises. The instanceof check and the cast stay exactly as they are, so the field is still set only for an Activity.

I'll use `ringtone`, `vibrator` and `alertDialog`. They are plain and echo their types, and none of them collides with anything already in scope. Inside the nested class the code reaches the outer fragment through `AlarmPreferenceFragment.this`, and `this.getContext()` refers to the inner class, so `ringtone` introduces no new shadowing there. I considered merging the two duplicated ringtone blocks into one helper. That changes structure rather than naming, and the two copies resolve their context differently, so I'm leaving the duplication for a separate pass.

In `onCreateViewHolder`, each branch assigns a new holder to a local and then returns it on the next line. Returning the constructor call directly is equivalent and shorter. The fall-through path for a view type other than 0 or 1 is untouched.

The same tidying is happening alongside in other files. The wake-lock helper becomes `AlarmWakeLock`, since its own doc comment says it only keeps the device awake and does not play sound. Its callers in the alert activity and the alert receiver follow the rename. `intent1` becomes `scheduleIntent` or `alertIntent` depending on what it is for. `onPositive` and `onNegative` take `messageId` instead of `i`, and the delete loop's `x` becomes `position`. Nothing in this fragment refers to the renamed helper, so the fragment's edits are purely local. I should still search the project for any remaining reference to the old helper name, for example in the manifest or in reflection strings, since those would not fail at compile time.

Because every change is a rename of a local or parameter or the removal of a temporary, the compiler is the main check. Behaviour should be pinned by existing tests, or by quick ones covering a few cases. A stored, resolvable tone path should show its title and keep the path. An empty path should fall back to the first title with a null value. Toggling vibrate on should still trigger the vibrator. Unchecking the last selected repeat day should leave it checked. Attaching the fragment to an Activity should still populate the `activity` field.